Three test classes (Birthday, WodRoutine, Classes) each contain the same four-line check. The check signs in, opens a menu section, leaves before its answers arrive, and asserts that the section's button is still shown. This copy-paste should be a single shared test step so the check stays identical everywhere.

Today each of those tests repeats the same sequence. It calls AppTestSupport.signIn() and casts the result to MainActivity, clicks the section's button, calls AppTestSupport.leaveBeforeTheAnswers(main), and then uses assertTrue to check that the same button's view isShown. The only difference between the copies is the button id: buttonBirthday, buttonWods or buttonAssistants. The test support object already holds signIn and leaveBeforeTheAnswers, so the whole sequence belongs there as one helper that takes the button id as an Int.

I keep the assertion inside the helper and have it import org.junit.Assert.assertTrue. Returning the activity and leaving the assert to each caller would bring the duplication back. Each test body then becomes one call with its R.id. BirthdayTest no longer needs its own assertTrue import, and the other two test files probably need the same cleanup, which still needs a look. The existing tests exercise the helper, so no new test is needed. They should still pass unchanged for all three buttons.